The field that tracks who opened the current game of the connect-four activity is named `playersPlayFirst`, which is awkward and hard to read. Please give it a clear name so the tie and win rotation logic is easier to follow and maintain.

The public int `playersPlayFirst` holds the number of the player who opened the current game. After a tie the code flips it: if it is 1, both `currentPlayer` and the field become 2, and otherwise both become 1. After a decided game, `currentPlayer` is chosen and then copied into the field. The logic is fine. The name is the problem, because it reads like a plural or a count rather than "which player opens", and the comment next to it already talks about the player who opened the last game. I am renaming it to `openingPlayer` to match that wording. I am not restructuring the tie branch, since this is meant to be a pure rename with no change in behaviour.

The field is public and the class extends `MainActivity2`, so other files may read or assign it. I still need to search the project for every reference, including any layouts or saved state that use the old name, and update them. A test should check that the behaviour is unchanged. After a tie, the opener alternates between 1 and 2. After a win, `openingPlayer` equals `currentPlayer`.